The Appsee settings screen and its related settings fragments and view models declare their dependency-injection annotations and provider types through unclear names. Their error callbacks also log through an equally unclear logging entry point. This makes it hard to see which fields the injector fills, which ones are lazily provided, and where failures get logged. Please switch these classes to the standard `javax.inject` annotation and provider type and to Timber for logging. Injection and observable behaviour should stay the same, and failures such as an inability to fetch consent requirements should still be reported.

In `AppseeSettingsFragment`, every injected field carries the annotation `@vx.a_2`. The two lazily resolved dependencies, the tracker and the API version, are typed as `vx.b<…>` and resolved with `.get()`. When fetching consent requirements fails, the error branch calls `c60.a_2.a.f(it, "Unable to fetch consent requirements")`. The error callbacks on the property-change and consent-requirement streams call `c60.a_2.a.e(it)`. None of these names says what it is. Since the fields are populated by injection and the providers are used only through `.get()`, they behave as the injection marker, a provider, and a logger. The problem is readability, not behaviour.

I will use the fully qualified `javax.inject.Inject`, `javax.inject.Provider` and `timber.log.Timber` inline in the Kotlin files instead of adding imports. That keeps each edit local to the line it fixes and avoids touching import blocks across many files. In the Java `SettingsFragment`, the bare `b<…>` depends on an import of `vx.b`, so that import has to become `javax.inject.Provider`. The same substitution runs through `SettingsPreferencesFragment`, `AppseeConsentViewModel` (including its constructor and its field injection), and `AppseeConsentSyncViewModel`. The error callbacks there and in this fragment go to `Timber.e`, because they all sit on failure paths. I am leaving the Rx operator calls such as `.g0`, `.U`, `.d0`, `.P` and the schedulers from `ox.a_2` and `pw.b` alone. Their meaning is less certain, and renaming them would widen the change.

The DI graph has to keep resolving. Swapping the annotation is only sound if the component already binds against `javax.inject`, so I still need to check the module setup. Logging output depends on a Timber tree being planted, which I should confirm as well. A test should check two things: the fragment's injected fields and providers are non-null after injection, and a failing consent-requirements stream results in a Timber error log with the same message text.